ScrollRunnable no longer fits the message details screen. It reads the view binding through a getBinding13() accessor and a static DetailsTag log field, but MessageDetailsFragment now exposes its binding as the `binding` property and probably has no such log field. Its font and side-sheet branches also call static helpers named `b`, whose meaning is unclear. The class should build against the current fragment, read plainly, and behave as before: scroll to the chosen child, report a font retrieval failure, and set the side sheet state.

ScrollRunnable switches on its mode. In mode 0 it casts the target to MessageDetailsFragment, takes child i of the binding's container, and animates the scrollView's scrollY over 500 ms. The target is the child's top, minus a tenth of the viewport height, plus the child's height. Mode 1 passes i to a FontCallback through ResourcesCompat.FontCallback.b, and the default mode passes i to SideSheetBehavior.b. The mode 0 branch also copies MessageDetailsFragment.log into a local that nothing reads.

The fragment is now Kotlin, and its `val binding: FragmentMessageDetailsBinding` becomes getBinding() when called from Java. That binding still has `container` and `scrollView`, so I only need to change the accessor name. I'll drop the unused log local and the DetailsTag import instead of adding a log field back to the fragment just to satisfy a dead read. For the other two branches, the helpers' intent is clear enough to call the public API directly: onFontRetrievalFailed(i) on the callback and setState(i) on the behavior. Whoever posts this runnable probably already puts it on the right thread, so I won't add another dispatch. I still need to check that nothing else depends on the helpers doing more than that.

The null case stays as it is: an index outside the container's children still throws, as the comment says. A test should check the scroll target for a known child, for example top 800, height 200 and viewport 1000 giving 900, with a 500 ms duration. It should also check that mode 1 delivers i to onFontRetrievalFailed and that the default mode calls setState(i).